Our hand-laid-out Column code builds its measure policy through an unclear helper, O.g_2.a, that returns a P0.D_2. It should call the readable Compose column measure-policy entry point and hold the result as a MeasurePolicy. This should be done the same way in every screen, so the layout code is consistent and easier to read.

In the login view's content lambda, the column is built by hand. The code opens a group with key -483455358 and takes the top arrangement and the start horizontal alignment. It then gets a measure policy from g_2.a with a changed flag of 0 and stores it as a D_2. After that it reads the composite key hash and the local map. The helper name says nothing about its purpose, and the same O.g_2.a call is repeated in the picture sheet, the info page, the bottom sheet menu, the user card, the communication button, the list picker, the alert dialog and the event card. I plan to swap each one for ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and changed-flag arguments, and type the local as MeasurePolicy.

I will not wrap it in a new local helper, because the point is to use the standard name. In each file I import ColumnKt and MeasurePolicy and drop the O.g_2 import where nothing else uses it. D_2 may still be used elsewhere in this file, so I keep that import unless it turns out to be unused. I still need to check that whatever consumes columnMeasurePolicy downstream accepts a MeasurePolicy. A screenshot or UI test of the login screen should confirm that the column stacks its children top-aligned and start-aligned as before.